When scrolling the event search results and the event list, every load-more request asks for the same second page, so users see the same batch of events over and over. Instead, each further scroll should fetch the next page, so the whole list can be browsed.

Right now `offset` starts at 10 and is only ever reassigned to 10 again, after a successful parse. That happens once the body parses with an "article" array and `eventAdapter.setLoaded()` has been called. As a result, every load-more URL ends in "?offset=10" and the server probably returns the same page each time. The fix is to advance the offset by 10 after each successful page, so the next request asks for "?offset=20", and so on. I keep the increment inside the success path, after `setLoaded()`. If the fetch fails or throws a `JSONException`, the offset stays put and the same page is retried, not skipped.

The step of 10 assumes the server's page size is 10, matching the starting value. That is worth confirming against the API. The list screen has the identical bug, so it gets the same change. Resetting the offset when a new search or path starts should still be checked. I update the field docs and the URL comment to match. A test should load two pages in a row and assert that the requested offsets are 10 and then 20.